The permission dialog on the back-from-web screen can stack. If the permission check runs again while the dialog is still on screen, for example with the system permission prompt on top of it, a second copy opens. The user should only ever see one.

Right now showPermissionDialog builds a fresh DialogPermission through newInstance every time it is called and shows it under the "dialogPermission" tag. It never checks whether one is already up. Closing the dialog re-runs the check on purpose, so it keeps coming back until every required permission is granted. The check probably also runs when the system permission prompt returns, while our dialog is still sitting behind it. That call stacks a second copy.

I'll keep the last dialog in a field and return early when its dialog is showing. Looking it up by tag in supportFragmentManager would also work. I prefer the field with dialog?.isShowing because a dismissed dialog reports false there, so the close-then-recheck loop still opens a fresh one. I still need to check the window after show() and before the fragment creates its dialog, when dialog is null and a second call would pass. A test should run the check twice while the dialog is visible and find one copy, then dismiss it and confirm the check opens a new one.